SecurityViewModel still imports SecurityProvider, LottieConfig and LottieConfigurator from short, unclear packages. The rest of the codebase now uses the canonical packages for these types, so this file is inconsistent and probably won't compile. It should resolve them from the same places as the other screens.

SecurityViewModel gets SecurityProvider from ly0, and LottieConfig and LottieConfigurator from yl0. These package names are unclear. The other screens being updated alongside it import LottieConfig from app.lottie and LottieConfigurator from org.melvorix.ui_common.viewcomponents.lottie_empty_view. The two types therefore live in different packages, and I shouldn't move them as a pair. SecurityProvider belongs under security.activation. The plan is to point the three imports at those locations and leave the class body alone. The simple names stay the same, so every use inside the view model should still resolve unchanged. I'll also drop the stray blank line before the @Suppress annotation.

An alternative would be aliasing or re-exporting through the old packages. That would keep two paths alive, which is the exact inconsistency I'm removing, so I'm not doing it. Other imports still use short names like ml0.ConnectionObserver and ny0.GetPromotionUseCase, and those still need a look later. Nothing behavioural changes here, so the real check is that the module compiles. An existing SecurityViewModel test should still build and pass with the relocated types.